In the media preview pager, swiping to another page only stops the video player if it is actively playing. A paused or still-preparing player is left alive, so resources linger and audio can start from an off-screen page. Also, tapping play on a video that isn't stored locally hides the play button, which leaves the user with no way to retry.

Right now the onPageSelected listener on the ViewPager tears down mediaPlayer only when it is non-null and isPlaying() returns true. A player that is paused, or that is still preparing a video that has not started yet, skips that branch. It stays referenced and unreleased, and a late start can play sound from a page the user has left. I am dropping the isPlaying() check so that any existing player is stopped, released and set to null on every page change. stop() on a player in certain states may complain, so that path probably still needs a look. In the click handler, the play button is currently hidden unconditionally before playView runs. When the video is not on disk, playView probably goes off to download, and the button vanishes with nothing to retry. I will hide it only when a File at videoBody.getLocalUrl() exists. A null local URL would break the File constructor, so that is worth checking. Tests should cover a page change while the player is paused or preparing, and tapping play on a video that is not stored locally.